The native banner show tracker is built on project-local helper types: its own lambda base, a zero-argument callback interface, an event key/value holder and a unit singleton. These do not line up with the Kotlin standard types that the rest of the ad SDK is moving to, so the tracker may not be accepted where a plain Kotlin no-argument function is expected. I want it to use the Kotlin standard lambda, pair and unit types, with the same SHOWED event and the same fields as today.

Today NativeBannerShowTracker extends LambdaBase and implements Callback0. Its invoke calls AdsHelper.logAdAction for ActionAdsName.NATIVE_BANNER with StatusAdsResult.SHOWED, the stored sourceScreen and ActionWithAds.SHOW_ADS. It passes three AnalyticsEvent key/value entries: ads_name set to the Ad Manager value, script_name set to NATIVE_CUSTOM_ADMANAGER_NORMAL, and from_multi_type set to "true" or "false" from multiTypeState.adLoaded. It then returns UnitValue.INSTANCE. The problem is that these are parallel types, not kotlin.jvm.internal.Lambda, Function0, Pair and Unit. Kotlin code that takes a () -> Unit, and a logAdAction that probably takes Pair varargs, will not accept them.

Sibling classes are getting the same switch. Some of them use differently named helpers for the same roles, such as ew1, zd1 and hu2, so I am moving them all onto the standard types together rather than adding adapters. Adapters would add another layer and leave several names in use for one idea. I keep the raw construction that this file already uses, now with Pair, which matches RewardedAdsFullScreenCallback. The event keys, their order, the values and the "true"/"false" strings stay the same. adLoaded is still read when invoke runs, not when the tracker is built.

Before I delete the app.core helpers I still need to check that AdsHelper.logAdAction's parameter type matches Pair and that nothing else still imports them. A test should invoke the tracker and check three things: logAdAction receives NATIVE_BANNER/SHOWED/SHOW_ADS with the three pairs in order, from_multi_type follows adLoaded in both states, and invoke returns Unit.INSTANCE.